Two input boxes bound to one shared state can undo each other. If both are edited in the same frame, the state update carrying only the first edit writes the old value back into the second box, so the user's typing vanishes. Each box should keep its own edit.

Right now `InputBinder.bind` collects `textFlow` and calls `setText` whenever the emitted text differs from what the `EditText` shows. When several boxes hang off one state through mapped flows, an update to any field re-emits every box's projection. A plain `map` does not dedupe, so the second box gets its stale `""` again while it already shows `"b"`. That value differs from the box's text, so it gets written back, and the later `onInput` then pushes the clobbered text into the state. The real signal is whether the flow has a new value for this box, not whether the flow disagrees with the view.

So I'll add `distinctUntilChanged()` before collecting. A repeat of the box's last value is dropped, and the existing text comparison still guards against redundant writes. One trade-off: a deliberate re-emission of the same value, such as resetting to a value the box was already sent, won't overwrite local text. The first emission still goes through. Another alternative would be tracking pending edits per box, but that is heavier. A Robolectric test should edit two boxes, then apply the queued edits one at a time while idling the looper. It should assert the second box still reads "b" and the state ends as ("a", "b") with no edits left.